The email verification check calls the reload task through opaque identifiers: a method named `a`, an executor `l_2.a`, and a listener type `e`. Nobody can tell what this code does or keep it working. It should use the public Play Services Tasks API, with unchanged behavior.

Today, when there is a current user, the checker calls `reload()` on it and, if the returned task is non-null, attaches a callback through `isSuccessful.a(l_2.a, e<Void> { ... })`. The callback re-reads `isEmailVerified()` and passes the result to `handler.onSuccess`. From the call shape, `a` is probably a completion-listener registration that takes an executor and a listener. The names `m.g.b.d.q.e` and `l_2` are unclear, so a reader cannot tell which thread runs the callback or what kind of listener it is.

I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `TaskExecutors`. The call becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, OnCompleteListener<Void> { ... })`, and the lambda body stays the same. I'm assuming `l_2.a` is the main-thread executor, and I should confirm that in the project. Otherwise the handler could start running on a different thread. The callback still reports on completion whether or not the reload succeeded. A test should pin down that `handler.onSuccess` fires on the main thread after reload completes, with the refreshed verification state.